The level-picker test for the ELF company study tab only checks that the dialog opens with two levels and two units listed. It never picks anything. So nothing confirms that a student can tap Level 2, see its single unit, tap that unit, confirm, and then see "Level 2" on the tab. The test should go on to act out that whole flow as a real student would, tapping only rows that are actually drawn, and check the label at the end. Without this, a break in level switching would go unnoticed.

Right now the test opens the level dialog and stops at two checks: the level list and the unit list each have two items. The setup resets ClickThrottle's static lastClickTime to zero so that a click left over from an earlier test does not swallow this test's first tap. That reset is written inline in the setup method. The comment explains it as Robolectric's clock restarting at the same time for each test.

To drive the picker I need three taps in a row: the Level 2 row, then its unit row, then the confirm button. ClickThrottle swallows any click within 500 ms of the last accepted one. In this test those taps happen almost instantly on the Robolectric clock, so the second and third taps would be dropped. A real student taps more slowly than that. So I'll move the reflection reset into a private static helper, unthrottle(), call it from setup, and call it again before each tap. I'll rewrite the comment to cover both cases: an earlier test's click and this test's previous tap. Advancing the looper by 500 ms before each tap would also work. However, it could fire unrelated delayed work and make the test depend on the throttle's exact window. Resetting the field says the intent directly.

I don't want performClick on a view with no size to pass by accident. Before tapping each row I'll idle the main looper for 50 ms so layout runs. Then I'll assert the lists and the row are drawn, using the drawn() helper that ProfileEditTest already exposes. That is reuse across test classes, and it means adding an import. After tapping Level 2, the unit list rebinds asynchronously. So I'll wait with the existing awaitUntil until the adapter reports one item and a view holder exists at position 0 before tapping it.

The test should then pin down three things. Level 2's row lists exactly one unit. Once a unit is chosen, tv_level_confirm is selected and drawn. After confirming and idling the looper, the root view's tv_level text reads "Level 2". If the confirm were not selected, the click would probably be ignored, so that check catches a broken selection state early rather than as a confusing label mismatch.